Removing a single medium (or small) widget from the home screen currently updates the shared widget-type preference even when other widgets of that size are still placed. The remaining widgets are then treated as absent. The preference should change only when the last widget of a size is removed, so it keeps matching what is actually on screen.

Right now MusicanaWidgetMedium does its bookkeeping in onDeleted. That callback fires for every batch of removed widget IDs, not just when the final instance disappears. So with two medium widgets placed, removing one drops "WidgetMediumAndWidgetSmall" to "WidgetSmall", or clears the value entirely, even though a medium widget is still there. The empty onDisabled override does nothing.

The framework already calls onDisabled exactly when the last instance of a provider goes away, so I'm moving the same logic there rather than counting the remaining IDs through AppWidgetManager in onDeleted. The onDeleted override goes away with the super call it made. MusicanaWidgetSmall has the mirror problem and gets the same fix, leaving "WidgetMedium". Whatever sets the value when a widget is added should probably get a look too, so that adding and removing stay symmetric.

A test should place two medium widgets plus a small one and delete one medium widget. The preference should stay "WidgetMediumAndWidgetSmall". Deleting the second medium widget should then leave "WidgetSmall".